The login form binding no longer lines up with the view fields its base binding class now exposes. It still refers to the old names for the account and code inputs, the captcha link, the clear and logo icons, the close icon, the login-type text and the phone label, so it falls out of step with the parent class. I want it to use the current field names everywhere: tag clearing, text and watcher wiring, click listeners and drawables. Behaviour must stay exactly as it is. Other generated bindings are getting the same treatment.

LoginFormBinding extends LoginBinding and reaches the views through fields inherited from it. At construction it clears the tag on each mapped view. In executeBindings it works through a few dirty-flag groups. Under 0x68 it pushes the phone value into the account input. Under 0x40 it attaches mobileWatcher and codeWatcher and applies the shape to clickView. Under 0x50 it sets one click listener on ten views. Under 0x64 it sets the radio drawable on two image views. Under 0x61 it sets the SMS text, and under 0x62 it sets the code value. The two InverseBindingListeners read text back from the account and code inputs and write it into getPhone() and getCode().

The problem is naming only. The base class now calls these views accountEt, getCaptchaTv, ivClearAccount, ivLogo, loginTipText, tvAccountLogin, passwordEt and backIcon. This class still uses accountInput, sendCodeText, clearPhoneIcon, clearCodeIcon, loginTypeText, phoneLabel, codeInput and closeIcon. Related bindings are being moved the same way: the download and offline-download bindings use names such as subtitleTextView and iconImage, and the password-change binding uses accountEdit. So this class has to follow the inherited names. I am not redesigning anything.

I will map each old reference to its new field one for one, everywhere it appears. That covers the tag clearing, the setText and setTextWatcher calls, the click-listener block, the drawable lookups that take a context from ivClearAccount and backIcon, and the setImageDrawable calls. Views that keep their names stay as they are: passwordToggleIcon, protocolText, forgotText, subtitleText, tipText, contentLayout and clickView. clickView is still taken from bindings[2] here rather than passed up. I am leaving the long local variable names such as viewModelSelectedGetClearPhoneIcon… untouched. They are local, and renaming them only adds noise. Comments that refer to mobileWatcher and slot numbers are still accurate.

In the two watchers I will switch the read-back from TextViewBindingAdapter.getText to getTextString on the renamed fields, and probably a quick look is needed to confirm the adapter in use exposes that method with a String result. These watchers are anonymous InverseBindingListener classes. Inside them a `this`-qualified field name refers to the listener, not the binding, so I need to check that the references resolve to the outer binding's accountEt and passwordEt. The rest of each watcher is unchanged: the mViewModel lookup through LoginFormBinding.this and the getPhone()/getCode() write-back.

Several mappings are not obvious from the old names, and they are where a slip would happen. clearCodeIcon becomes ivLogo, phoneLabel becomes tvAccountLogin, and closeIcon becomes backIcon. If I swap two of them, the code still compiles and quietly moves a click handler or a drawable onto the wrong view. I will check each one against the field declarations in LoginBinding and against the layout ids. The ten-view click block also has to keep exactly ten entries, so none is dropped or doubled. The flag masks stay the same, because only the receivers change.

A test should inflate the login layout and bind a view model. It should assert that the phone and code LiveData values appear in accountEt and passwordEt. It should check that typing into those fields writes back through getPhone() and getCode(). It should toggle the selected flag and check that ivClearAccount and backIcon get the checked or unchecked drawable. It should set the SMS text and check that loginTipText shows it. Finally, it should confirm that one listener receives clicks from all ten views.